The bottom navigation in MainActivity reacts only when the user taps a tab that is already selected. Tapping a different tab (trailer, vip or another item) does nothing. Switching tabs should run the same tab-index handling, and the new tab should appear selected.

MultiplexCallback is a many-role callback. It implements NavigationBarView.OnItemReselectedListener, so its onNavigationItemReselected fires only on a repeat tap of the current item. The tab-index logic in that method (trailer 1, vip 2, anything else 0) is what should run on every tab change. Because it sits on the reselect listener, a first tap on a new tab never reaches it. The fix is to implement OnItemSelectedListener instead and override onNavigationItemSelected. That method returns a Boolean, and I return true at the end so the bar shows the tapped item as selected. Returning false would leave the highlight on the old tab.

The body can stay as is. The registration site in MainActivity probably needs a look: it has to call the selected-listener setter, not the reselected one. A repeat tap on the current tab now also reaches onNavigationItemSelected, unless a reselected listener is set somewhere else. A test should check that tapping a non-current tab runs the index handling and leaves that item checked.